Across the app, the helper that turns stored byte data into strings is reached through an unclear name that includes a non-ASCII character. It is used for intent extra keys, version checks, Modbus function tags, parameter names and log text. This makes the code hard to read, search and type, and easy to get wrong during review. Callers should reach this helper through a plain, descriptive name, and every call site in every screen should use it consistently. Behaviour must not change: the same keys, tags and comparisons must come out.

Right now `DataCollectionActivity` gets every literal-like value from a fully qualified call, `r7.b_2.ʻ(byteArrayOf(), byteArrayOf())`. That includes the intent extras read in `shouldRequestPermissions`, the `MyApp.Version` comparisons, the `functionTag` chosen in `initData`, the scan result key in the activity result handler, and the branch labels in the `onComleteListener` `when` blocks. It also includes the keys written into the `params` map and the messages passed to `LogUtils`. The call works, but the package and class name say nothing. The method name is a single odd character that few people can type or grep for.

I want one readable entry point, `StringDecoder.decode`, in a `strings` package. Then I switch every call site over to it. The two byte-array arguments stay exactly as they are at each site, so each call should resolve to the same string it does today. I import `strings.StringDecoder` at the top of the file instead of writing a package prefix at each call. That keeps the long lines in the listener readable.

I am not keeping the old name alive with a forwarding wrapper or a typealias. Either one would leave two ways to call the same thing, and the unreadable one would keep spreading. A clean replacement across the project is a bigger change at once. But the change is mechanical, and once it is done the compiler will flag anything I miss.

One other screen reaches the helper in a different form. `ServiceAddrSetActivity` has `import r7.b_2` and calls `b_2.ʻ`, so there I replace the import rather than add one. `ChooseFunNoModuleActivity` and `CollectionlogActivity` use the fully qualified form, like this file. In `CollectionlogActivity`, the JSON serialization also goes through an unclear member, `MyApp.jsonConfig.ˉ`. I plan to call `toJson` there, which matches what `ServiceAddrSetActivity` already does with `MyApp.jsonConfig.toJson`. I still need to search the whole project for any other reference to `r7.b_2`, including the definition itself, so nothing is left pointing at the old name.

The `when` branches need care. They match on `modbusRequest.functionTag` against call expressions, not constants. Kotlin tests those branches in order, so two labels that produce the same string would let the first one win. That is true today as well. Keeping the arguments and their order unchanged preserves it. The same goes for the `bean.value` comparison that picks between two tags, and for `MyApp.Version` deciding which label text `fourthLabel` gets. `getIntExtra` still defaults to 4, and the `params` map still gets the same four entries with the same values.

For testing, the project has to compile with no remaining reference to the old helper. A unit test should pass a few sample byte-array pairs through `StringDecoder.decode` and pin down that each gives the same string the previous helper gave. That is the whole behavioural contract of this change. On a device, the frames built in `initData` and in the parameter-read branch should carry the same `functionTag` and `params` JSON as before. The data collection screen should still fill `firstList` from the WiFi/Ethernet and parameter responses.